The "hide other market balance" preference in the on-chain order screen is read and written through two accessors whose names don't match. That makes it easy to think they are separate settings. Unify the read and write calls under a consistent getter/setter pair so the same preference is clearly used in both directions, without changing what the setting does.

OnChainOrderViewModel seeds _balanceVisible from OnChainPrefs.isHideOtherMarket(). setBalanceVisible then persists the new value through OnChainPrefs.saveHideOtherMarketBalance(visible) before calling fetchOrderCount(). The two names point at one stored flag, but one says "HideOtherMarket" and the other adds "Balance". Anyone reading the prefs API could reasonably suspect two keys. I'm renaming the accessors on OnChainPrefs to getHideOtherMarket and setHideOtherMarket and switching this view model to them. I'm not adding aliases, because keeping the old names alongside the new ones would leave the same ambiguity in place.

The change to OnChainPrefs happens elsewhere. Every other caller of the old names needs updating, so I still have to search the project for them. The underlying preference key must stay the same, or users would lose their saved choice. The setValueIfChanged guard is untouched, so a save and refetch still happen only on a real change. A test should check that a value written with setHideOtherMarket is what getHideOtherMarket returns and what a freshly created view model starts with.